The app-wide preferences singleton in app.content is now called Preferences, so OnUpgradeBroadcastReceiver, which still refers to the old PreferenceStore, has to follow. It should save the upgrade-finished timestamp through Preferences.getInstance() so the receiver builds with the rest of the codebase.

The receiver logs the incoming intent and the package name through RemoteLogHub. It then gets the preferences singleton and takes TimeUtil.serverNowMillis() as the timestamp, which the comment says is saved under "app_upgrade_finish_timestamp". Today it imports app.content.PreferenceStore and calls PreferenceStore.getInstance(). That type is being renamed to Preferences across the codebase: EventContext, SharedPrefsProvider, BaseTabFragment, SearchPresenter, ServerConfig and FilterManager all move to Preferences.getInstance(). Left alone, this file would stop compiling.

I could keep a PreferenceStore alias or subclass for old callers, but everyone else is switching outright, so I only change the import, the local variable's type and the getInstance() call. I keep the variable name preferences, and the timestamp logic and key stay exactly as they are. I should still check that the setter this receiver calls exists with the same name and argument type on Preferences. A test should confirm that onReceive writes a millisecond value under "app_upgrade_finish_timestamp".